When acts are listed through the non-integrated path of the laws/acts service, incomplete records (missing exercise year, nature or id) show up in the paged result and distort the total count. Only complete records should be listed and counted, so consumers get consistent pages.

Right now, when the Oxy payroll integration parameter isn't enabled for the entity and exercise, the method takes whatever queryForLeis(params) returns, slices it with retrievePage, and builds a PageImpl using leis.size() as the total. Any row lacking getExercicio(), getNatureza() or getId() goes straight into the page. Downstream, those nulls probably break display or identification of the act, and they also inflate the total.

I'll filter the list right after the query, keeping only entries where all three fields are non-null, before paging. Filtering before retrievePage is important: if I filtered the page instead, pages would come up short and the total would still count the bad rows. I could instead tighten the query itself, but that needs a look at how queryForLeis builds its results, and filtering in memory is low risk since paging here is already done in memory. Objects and Collectors need to be imported if they aren't already. The integrated branch stays as it is. A test should feed a mix of complete rows and rows missing each field, and check that the page content and total count only the complete ones.